On the course page, courseware that has already been downloaded is treated as if it had never been fetched. Documents do not open from their local copy, and the quality menu still appears for downloaded video. The player should respect each item's stored download status and file path, so saved courseware is used.

The course player builds a ScormDownloadItem and calls createInfos().get(0) to decide things. It uses that to check for the finished status 5 before a document reader is given the local file_path, and to decide whether the quality menu shows on type 1 or 5. It also reads it in the media branch. createInfos makes fresh DownloadInfo objects, so the status and path stored by the download machinery are probably never seen. I want one place on DownloadItem that returns the stored rows, looked up by DatabaseHelper.findDownloads with getTargetId, getGroupId and getType. When nothing is stored it falls back to createInfos, so items that were never downloaded behave as before. I'd rather not patch each caller with its own lookup.

Callers still take get(0). With the fallback the list should not be empty, but findDownloads' ordering for multi-row items needs a look. While here, the web-page intent should also carry the title. Tests should pin down a document item stored as finished opening its local path in the reader, and the quality menu being absent for a downloaded video.